The gradient background view ignores new colors: calling setColor on a view that is already laid out changes nothing on screen until its size changes. When the view is detached and attached again, it also loses its colors. Colors should show at once and survive reattachment.

Today setColor only stores the six colors through initColor and calls invalidate. The shaders are built in initGradient, which runs only on a size change. So for a view that is already sized, the redraw uses the old shaders, and the new colors never appear until a resize happens. The detach handler is also involved: mPaint may be null after the view leaves the window, probably because onDetachedFromWindow releases the paint and shaders. A view that comes back is then never set up again.

In setColor I rebuild the gradient right away, but only when mPaint exists and both mWidth and mHeight are above zero. Otherwise there is nothing to build yet, and onSizeChanged still covers it. On attach, when mPaint is null, I save the current colors first, since init probably resets them. Then I call init, restore the colors, and rebuild if the view is sized. Tests should cover three cases: setColor on a sized view changes the drawn colors without a resize; setColor before layout does not crash; and detach then reattach keeps the custom colors.